The sync classes in the todayFinancial package have names that say nothing about what they do. "SyncHandler" is the finance-reminder request behind the today-reminders screen. "SyncTask" is its subclass, which fetches notifications for the background service. Readers of MessageListActivity, FinancialService and the tests cannot tell them apart or see their purpose. The classes should carry descriptive names, with no change in behaviour.

Today MessageListActivity.requestData checks for an account and a network connection. It then builds a SyncHandler with a MessageListCallback and calls start on it. FinancialService.onHandleIntent builds a SyncTask, which extends SyncHandler, and calls runAll. The class comment on SyncHandler describes it as the finance reminder ("财务提醒"), and SyncTask's comment describes fetching notifications and logging out at the end. "Handler" and "Task" are generic words in Android, and nothing in either name ties these classes to the today-financial data. So I want to rename SyncHandler to TodayFinancialSync and SyncTask to NotificationSync. That makes the pair read as a base sync and a notification variant of it. I prefer renaming to leaving the names alone and only adding comments, because call sites like requestSync in this activity should be clear on their own.

This is a pure rename. Both constructors keep their signatures, and the FinancialListener type stays. Besides the class files and their constructors, I must update the import and instantiation in MessageListActivity, the instantiation in FinancialService, and every comment that mentions the old names. That covers this file's header, the listener interface's header, FinancialService's header and the SyncJobTest comment. I should search the project for any other references. No new test is needed: the existing SyncJobTest cases and a clean build should confirm that behaviour is unchanged.